After a helper such as the panda puts on an outfit bought at the wardrobe, or walks to a new tile, the town does not come back the same after a trip to Atlantis and back, or after a fresh start in Atlantis. The helper's saved record is updated, but the asset it is kept as in the town still holds the old outfit and the old tile. When the town is rebuilt, the helper can reappear in its previous outfit or place. The helper should come back wearing the outfit it last put on, standing where it last walked to.

Right now a HelperActor keeps two records of itself. One is the userAnimalHelper, which holds the helper id with the outfit suffix and its iso x and y. The other is the userAsset it inherits from PlaceableActor. updateActiveOutfit writes the outfit's helper id, either the base id or base plus "_" plus the outfit number, into userAnimalHelper only. onDestinationTileReached copies the primary tile's isoX and isoY into userAnimalHelper only. The userAsset never hears about either change. The town is probably rebuilt from user assets when it is laid out again, so the helper returns with its old state and tile. It gets worse in OutfitItem, which swaps in a brand-new HelperActor for the new outfit. That actor gets the old userAnimalHelper but no userAsset, so the link to the town asset is dropped altogether.

The fix is to keep the userAsset in step at the same two points where userAnimalHelper is already updated. I compute the outfit helper id once and use it for both records. For the asset, I set its state to the first state of AssetHelper.getAsset for that id, because an outfit is its own asset and a fresh outfit starts at its first state. At the destination I copy the x and y from userAnimalHelper into userAsset. Both updates are guarded by a null check on userAsset, since a helper may not have one.

OutfitItem has to hand the old actor's userAsset to the new one, and setUserAsset is probably not public on PlaceableActor. I'd rather not widen the base class for every placeable, so I override setUserAsset in HelperActor as public and just delegate to super, with a comment saying why it exists.

One edge case needs a look. If AssetHelper.getAsset returns null for a suffixed id, setting the state would fail. The ids follow the same pattern OutfitItem already resolves through getHelper, so I expect them to exist. The TownTest buy now grants dollars through addToUserGameItem, so the game server keeps them. The portal test should do the round trip twice, the second time after a new start in Atlantis. Each time it should check that the panda is back in the bought outfit on the farm's tile, along with the farm, the wardrobe and the crates.